When a subscription request fails, the error text we log only has the server's error body in the first message. The second, receiveErrorMessage, gets an empty string. Both messages should carry the full server error so failures can be diagnosed from either log.

In CategoryFetcher, each failed request path appends response.errorBody().string() to errorMessage and then calls it again for receiveErrorMessage. The error body is a one-shot stream. The first string() call consumes it, so the second call probably yields an empty string, or it may throw because the body is already closed. If it throws, the catch turns it into a null result anyway, but the analytics text is lost. The same pattern appears in all three fetch methods here. It also appears in the purchase-information, version-check and user-registration paths of SplashScreenActivity.

I plan to read the body once into a local errorBody and append that to both messages. I considered buffering or peeking the body instead, but the code only needs the text, so one read is simpler. The later "Subscription: Error occurred" throw and the success branches stay as they are. A test should mock a non-success response with a single-read body and assert that both errorMessage and receiveErrorMessage end with the same server text.